The IPC detail payload mishandles its rules element (element 8, `rules`, typed `IpcRules2`). Today it is read and written through a generic JSON mapper serializer, not through the serializer that belongs to the rules type. The rules object therefore may not round-trip: decoding may give back something other than a proper `IpcRules2`, and encoding may not produce the expected shape. The rules element should be decoded, encoded and described with the serializer for its own type, the same way the layer elements 9 to 11 use theirs. That keeps IPC detail responses reliable to parse and to send back.

`IpcDetailSerializer` handles the IPC detail model element by element. Most elements go through a dedicated serializer. The three layer elements (`prev`, `cur`, `cum` at indices 9–11) use `IpcLayerSerializer.INSTANCE`, and several others come from the lazy `IpcValue.serializers` table. Element 8, `rules`, is the exception: `JsonMapperSerializer.INSTANCE` handles it in all three places. In `deserialize` the result is cast straight to `IpcRules2`, in `childSerializers` it sits at slot 8, and in `serialize` it writes `detail.rules`.

The cast shows the mismatch. A generic JSON mapper serializer probably produces a loose JSON tree or map, not an `IpcRules2`. So the decode branch for case 8 could fail at the cast or hand back a structure the rest of the model does not expect. On the encode side, passing a typed rules object to a mapper meant for generic JSON probably loses its shape or fails outright. The rules type should have its own serializer, `IpcRulesSerializer.INSTANCE`, used just as the layer serializer is used for its elements.

The fix swaps that one serializer in all three spots. The decode call for index 8 keeps passing the previous `rules` value and still sets bit 256 in `seen`. The element at slot 8 of the child serializer array changes, and the encode call for index 8 changes. The three must agree. `childSerializers` feeds the descriptor and format-level logic, so if only decode and encode changed, the descriptor would still describe element 8 as generic JSON and could disagree with what is actually written. I could instead convert between JSON and `IpcRules2` by hand around the mapper. That would duplicate what a type serializer does and would break the pattern the other typed elements follow, so I won't.

The element is not nullable. It uses `decodeSerializableElement`, not the nullable variant, and the nullable wrappers in `childSerializers` cover only 15 to 22, as the comment there says. I keep it non-null and add no `BuiltinSerializers.nullable` wrapper. The lazy table lookups for slots 4, 6, 7, 12 and 14 stay as they are.

I still need to confirm that `IpcRulesSerializer` exists and can read and write the wire form the server actually sends for rules. If the rules previously arrived as free-form JSON with extra keys, the typed serializer must accept those, or the model must declare them. Other places that serialize `IpcRules2` through the mapper probably need the same look. This seems to be part of wider serializer work across models, given the export and formula serializers alongside.

A test should decode a representative IPC detail JSON that has a populated rules object and check that `rules` is a real `IpcRules2` with the expected fields. It should then encode that result back and check that the rules element keeps its structure on the round trip. It should also check that the descriptor's element 8 comes from the rules serializer, not the generic mapper.